Reply and list code casts every element it reads, as in ((TeamupReply) host.activity.replies.get(position)), and the same happens with plans, asks and reply lists. This clutters the code and hides mistakes the compiler could catch. Element access should read plainly and be type-checked.

In this click handler, the author's custom nick goes into host.activity.startAddress, to be used as the "@nick:" prefix of the input. The same handler also reads the teamup ID as a string and the reply IP. Each of these reads casts host.activity.replies.get(position) to TeamupReply. The casts are only needed because the collection's element type is not declared, which is probably a raw List. The cleaner fix is to give replies a TeamupReply element type where it is declared, then drop the casts. Keeping the casts and suppressing warnings would leave the same clutter in place.

Behaviour must stay the same. The nick, ID string and IP have to come out as before. A null getTeamupUser() would still throw here, just as it did with the cast. Other places need the same treatment: the adapter, the VIP-center and action-sheet listeners, and the plans, asks and replyList collections. Anything that adds non-TeamupReply objects to replies now fails to compile, so that still needs a check. A test should confirm that startAddress, teamupId and replyIp match the clicked reply.